When the remote cleanup in cleanupAfterDelay (removing the device token and signing out of Google) takes longer than 8 seconds or fails, the function throws and the local sign-out never runs. The user can then stay signed in locally. The remote steps should stay best-effort and time-bounded, and local sign-out should always happen.

Right now cleanupAfterDelay wraps removeFirebaseToken and signOut in withTimeout(8000). When that limit is hit, withTimeout throws a TimeoutCancellationException. Nothing catches it, so authRepository.signOutAll() after the block never runs, even though the comment says it runs after the bounded block. The same happens if signOut or the token removal throws.

I'll switch to withTimeoutOrNull so a timeout just returns null. I'll also wrap the block in a try. It catches CancellationException and rethrows it, so a real cancellation of the caller still propagates. Every other Exception is swallowed. A test should check that signOutAll is called when the remote calls hang past 8 seconds, when they throw, and when they succeed. It should also check that cancelling the caller still cancels.